The provider classes name their ComponentCallbacks constructor parameter `thisInject`. The name is unclear and does not say what the value is. It should be renamed across all providers, together with the KDoc that refers to it, so the code reads clearly and stays consistent.

Right now each provider, including AutoflyCustomCommentManagerProvider, takes a ComponentCallbacks as a private constructor property named `thisInject`. On each invoke it calls `getKoinScope().get(qualifier, parameters)` on that value. The name doesn't describe the object, so anyone reading a provider has to look at the type to understand what it is. The KDoc repeats the name in phrases like "the scope of thisInject", which makes it worse. I'll rename the property to `callbacks` to match its type and keep everything else the same: the qualifier and parameters pass-through, resolving again on every invoke, and the `KoinInternalApi` opt-in.

The property is private, but callers that use named arguments would break. I probably need to search for `thisInject =` call sites, and for anything that generates these providers, and update them in the same change. The KDoc in each class has to change with the code so it doesn't go stale. Behaviour doesn't change, so I don't need a new test. The existing builds and tests that construct the providers should still compile and resolve the same way.